In PidRegistrationManager, the Context it holds is called `activity`, in both the field and the constructor parameter. Yet the constructor casts it to SmartConnectApp, so it must be the application context and never an Activity. The name misleads readers into passing an Activity, which then fails at the cast. The naming should say what the object really is. A similarly misleading local name in the helper that builds the datalogger PID list should be tidied at the same time.

The manager stores a Context in a public field named `activity`. The constructor takes a parameter of the same name, and that object is used three ways: for the default SharedPreferences, and twice as a cast to SmartConnectApp to get the data logger interface, once in the constructor and once in initializeNonOBDTrip. The comment already says the cast throws ClassCastException unless the object is the SmartConnectApp application. The name `activity` contradicts that and invites callers to pass an Activity. I'm renaming the field and the parameter to `context`, which fits the declared type and makes no false promise.

I'm keeping the change a pure rename. The type stays Context and the cast stays where it is. Narrowing the type to SmartConnectApp would make the requirement explicit, but that changes the constructor signature and every caller. Behaviour is unchanged: the same object is still used for preferences and the cast, and the EventBus registration is left as it is. Because the field is public, anything outside this class that reads `activity` on an instance will stop compiling. I still need to search the project for such accesses and update them to `context`.

Alongside this, the local list in PidInitializationHelper.dataloggerPids is named `currentlySupportedPids`. I'm renaming it to `dataloggerPids`, and the returned values 258, 261, 262, 310 and 323 stay the same. There is no new behaviour to test. A successful build plus the existing flows that construct the manager with the application context are enough to confirm the rename.